Firmware upgrades of B3S label printers can fail when a printer's reply reaches the Bluetooth socket in more than one piece. The upgrade code treats the first bytes to arrive as the whole reply, so a frame that comes in split gets read half-filled and the upgrade goes wrong. This should work both for printers below firmware 2.0, which use XOR frames, and for those on 2.0 or later, which use CRC frames. The upgrade should wait for each complete reply before acting on it. Slow or chunked Bluetooth delivery is normal, and a failed upgrade leaves the user with a printer that was not updated.

In FirmwareUpgrade, every wait for a printer reply works the same way. It drains the input, then polls inputStream.available() up to 100 times, 50 ms apart, and stops as soon as the result is greater than zero. It then calls inputStream.read(bytes). The existing comment says that read fills the buffer from index 0 with only what has arrived, and that the rest of the buffer keeps its earlier contents. So if a reply arrives in two chunks, the code parses a buffer made of the first chunk plus stale bytes from an earlier reply. This probably produces a wrong command byte, a wrong requested offset, or a checksum mismatch, and the upgrade then fails or goes astray.

The fix follows from how the replies are built. Each wait in the XOR path expects a 10-byte frame: 55 55, cmd, len, data, xor, AA AA. Each wait in the CRC path expects a 13-byte frame. So I make every poll loop wait until available() reaches the full frame length: at least 10 in the older path and at least 13 in the CRC path. The retry count and the 50 ms spacing stay as they are, which still gives roughly 5 seconds per reply. What changes is that the 5 seconds now covers the whole frame arriving, not just its first byte.

I considered a different approach: keep reading in a loop and collect bytes until the AA AA tail appears or the length field is satisfied. That handles frames of variable length, but it means rewriting every wait and the parsing after it. Since each reply in these paths has a fixed size, a length threshold in the existing poll loops is much smaller and keeps the read-then-parse structure intact. I update the comments so they say the wait is for a whole frame, and that read then fills the buffer with that frame.

There are two edge cases. First, a printer that sends fewer bytes than a full frame will now time out and follow the failure path, instead of having a fragment parsed. I think that is the correct outcome. Second, extra bytes beyond one frame could still be sitting in the stream. drainInput runs before each exchange, so that behaviour should not change, but I want to check that nothing reads more than bytes can hold. The CRC path has several poll loops further down, including the one after the 526 region, and each of them needs the 13 threshold. Missing one would leave the bug in place for that reply only.

The test should show the failure directly. I script a printer whose InputStream reveals bytes according to wall-clock time. The first write makes it enter upgrade mode by queueing buildMotorCommand(0, false) immediately. After that, the n-th write is answered by the n-th reply, with its first 5 bytes arriving 100 ms after the write and the remainder 150 ms later. Under the old check, the code would read after only 5 bytes.

I run two upgrades with a 200-byte firmware. The first is at version 1.0, with XOR progress frames for index 0 and 1 followed by B16Protocol.commandFrame069. The second is at version 2.0, with the CRC from CommandBuilder.crc32Hex, then commandFrame074 with its checksum appended, CRC progress frames, and commandFrame072. Both must end in onSuccess and not onError. Because the stream uses real time, the poll sleeps have to actually elapse, and the upgrade runs synchronously, so the outcome can be read right after the call returns.